The best-posts fetch is still tied to the old numbered Elnenex dependency interface and its `elnenexCall`. It should use the path-posts data source and its delegate instead. PathRequestMapper's flow also needs a ready-made, reusable producer body for this fetch, matching the other fetch helpers being migrated.

Today `fetchPosts` takes `ElnenexComponent.Dependencies3` and calls `getBestBasicPosts` through `elnenexCall` with the access token and secret. It then executes the call and sends one mapped list. On any throwable it prints the stack trace and rethrows. I am moving it to `PathPostsDataSource` and calling through its `delegate`, as the sibling fetchers do with their own holders. The request, mapping and error path stay untouched.

For PathRequestMapper I am adding a small class that implements `suspend (ProducerScope<List<*>>) -> Unit`. It holds the source and two strings and forwards to `fetchPosts`. I prefer this to an inline lambda because every other migrated fetcher gets the same shape, and PathRequestMapper can construct the body directly. The constructor accepts a `Continuation` it never uses, so I suppress that warning. The fields are named `path` and `user`, but they land in the accessToken and accessSecret positions. That mapping still needs a look at the call site.

A test should use a fake source to check that `getBestBasicPosts` receives the given strings, that exactly one list is sent, and that a failure is rethrown.